The collect screen in the Ecofuturo app does not build cleanly and is hard to maintain. It calls the networking, JSON and pager code through names that are unclear and do not match the public APIs of the libraries the project uses. The account item model is imported from an old package, and empty-field checks go through an unrelated layout class. I want the screen to use the libraries' normal public API and the shared model package, so it compiles alongside the other screens being brought in line. The account lookup, QR generation, session-expiry and glosa-default behaviour must stay as they are.

Right now the screen makes two requests: the account lookup (CuentaConsulta) and QR generation (SimpleGenerarQR). Both are typed as b4.b_2 and enqueued through C0 with a d_2 callback. Inside the callback, the body is read with a(), success is checked with d(), and the status code with b(). The ViewPager is set up with G(), E(3) and F(listener). Gson appears as com.google.gson.j_2 with h(...). The importe and glosa fields are checked for emptiness through androidx.constraintlayout.widget.b_2.c. CuentaItem comes from a modelos package. I can't tell what several of these names mean from the names alone, and they don't line up with the Retrofit, Gson or ViewPager APIs the project depends on.

The fix is to write the screen against the real APIs. The requests become retrofit2 Call with enqueue and a Callback. The handlers read response.body(), isSuccessful() and code(). The pager uses setPageMargin, setOffscreenPageLimit and addOnPageChangeListener. Gson is used under its own name, and CuentaItem comes from models. The other screens in this migration use the same names: the interbank transfer fragment, Inicio and the credit-card report. Keeping this file in step matters, because CuentaItem and the pager adapter are shared, and the screens should not disagree on where the model lives. I still need to confirm that models.CuentaItem exists with the fields CuentasPagerAdapter expects.

I am deliberately not restructuring anything beyond the names. I could make the activity itself implement Callback, as the transfer fragment does, but this screen's two anonymous callbacks handle different response types. They read clearly as they are, so I keep them. The 401 handling stays exactly the same: a "Expiró la sesión" toast and then cambiarActividad(Login.class). In the account lookup, other unsuccessful responses still show nothing. In QR generation, the existing else branch still handles them. onFailure still hides dialogEspera and shows the connection-error toast.

For the pager I pass an explicit page margin of 20 to setPageMargin, because G() had no argument to carry over. This is a value I choose here, and I'll check it visually against the padding of 60 on each side. setOffscreenPageLimit(3) keeps the existing 3. The setup happens twice, once in onCreate and again after a successful lookup, and both places get the same values. The emptiness check becomes getText().toString().isEmpty(). I can't verify from the old call whether c treated whitespace-only text as empty, so that is worth checking. With the new check, a field holding only spaces counts as filled, which would leave a glosa of spaces instead of falling back to "Transferencia QR".

The Gson toJson call's result is discarded, just as the h(...) result was. It doesn't affect the request, since encriptaRequest builds the payload. I leave it in place and don't expand its role. The comment on pagoUnico being set to false until cambiacheckQR copies the checkbox also stays valid.

A test should pin down several behaviours. An empty importe with the amount switch on sets the "El monto es requerido." error and does not send. An empty glosa is replaced by "Transferencia QR" in every sending path. A 401 on either call routes to Login. A successful lookup with code "00" fills the pager adapter. A network failure hides the wait dialog and shows the connection toast. Beyond that, the screen must simply compile against the real libraries.